The area picker in the map template edit bottom sheet shows and saves the wrong selection. A province with only some of its cities chosen looks fully selected. Opening a fully selected or unselected province shows city marks left over from earlier chips. Reopening a template can repeat chips or wipe the template's saved areas. After the user confirms a selection, the area list that gets submitted still holds the old areas. Province, city and chip states must agree with each other, and what is submitted must match what the user confirmed, so templates save the areas people actually picked.

I start with the province rule in setCityBtnStatus. It walks templateCityList, and once any city is marked 1 or 2 it checks for a city at 2 and sets the province to 2. Otherwise the province becomes 1, even when other cities are still 0. That is why a half-picked province shows as fully picked. The fix is to treat a 0 city like a 2 city in that inner check. Then a province is 1 only when every city is fully selected, 2 when it is mixed, and 0 when nothing is marked. The later rule near setSelectedCityItem already checks for a 0 city. After this fix the only difference is that it does not also check for 2, so I only adjust its comment.

Next is showCity. It fills the city column, applies the province's btnStatus to every city, and then always lays templateAreaSelectedShowList over the result. When the province is 1 or 0, that overlay goes against the status just applied: leftover chips mark cities in a province the user has just fully picked or cleared. The overlay only makes sense when the province is partly selected, so I gate it on btnStatus being 2 and update the method comment to match. The chip list stays as it is, and the click path already decides the province status.

The init path that reads templateReadReponseBean has two problems. It calls areasList.clear(), but the else branch assigns areasList straight from templateReadReponseBean.getDetail().getAreas(). After one pass through that branch, clearing empties the template's own saved area list. Giving areasList a fresh ArrayList instead drops only our reference and leaves the saved data alone. I prefer that to copying the saved list in the else branch, because any other code holding that list keeps working. The same else branch appends chips to templateAreaSelectedShowList without emptying it first, so running it a second time doubles every chip. I clear that list before rebuilding from the saved areas.

The confirm path rebuilds templateAreaSelectedShowList and the chip views but never updates areasList, so the submitted areas are stale. After the show list is final, I rebuild areasList from it. For each chip I make an AreaBean with its name and code. I use a new list here too, for the same reason as above. I place this before the chip views are redrawn so the data and the UI come from the same list.

Edge cases. A province with exactly one city follows the new rule correctly: 1 gives 1, 2 gives 2, and 0 gives 0. The rule still reads templateCityList.get(0), so it still depends on a non-empty city list, and I leave that as it is. Confirming with no chips should leave areasList empty, not null. In the init path a null areasList is not reset by the emptiness check, so I still need to look at how areasList starts out when the first branch adds to it.

Tests should check these cases. A province with one city at 1 and one at 0 reports 2. All cities at 1 reports 1. None marked reports 0. Opening a province at 1 or 0 ignores the chips, and opening one at 2 applies them. Running the init twice keeps the chip count and leaves the template's saved areas untouched. After confirming, areasList has the same names and codes, in the same order, as the chips shown.